Sentence014 still imports its list helpers, Checks and Action from the old core.engine.common packages, and it uses names that the shared utility and vocabulary APIs no longer provide. Other generators across the assessment library are moving to the com.obmebex.gdx utility and model packages. This one should do the same so that it builds against the shared APIs again. Its behaviour must stay as it is: the question number comes first, and it is followed by two distinct other numbers drawn from 1..5.

Today Sentence014 pulls ListShuffler, ListUtils, Checks and Action from core.engine.common. It builds its candidate pool with ListUtils.sequence(1, choiceRange, true) and passes that to sampleExcluding, with the question number as the exclusion. Its answer assets are looked up as Vocabulary.SENTENCE014_ANSWER_1 through _5. The sibling generators (Pattern007, Memory013, Logic020, Pinyin019) are all being pointed at com.obmebex.gdx.util, and some also at com.obmebex.gdx.param and com.obmebex.gdx.model.action. In that library the inclusive integer list is built with range(start, end, true), and sampleExcluding is the exclusion helper. So I switch the four imports, swap sequence for range, and keep sampleExcluding.

The vocabulary side also needs the word_sentence01401..01405 field names. I keep the array order identical so that getAnswerAsset(index) still maps each index to the same answer; an off-by-one in that array would silently mislabel audio.

I want range to keep the inclusive bound, so the pool stays {1..5}. That way question 3 still draws from {1, 2, 4, 5}, as the comment says, and the answer never appears twice. I'm not restructuring the generator, only repointing it, to keep the change mechanical across all generators. I should still check that the new ListShuffler and Checks calls elsewhere in this file have matching signatures.

A test should pin down three things. The first choice equals the question number. The choices are three distinct values, all within 1..5. And each index maps to its matching word_sentence014 asset.